In the Menu window, the toolbar handlers for config, connect and about have generic names like button6, button5 and button3, with comments explaining what each does. That makes the code hard to follow. Also, the window state listener calls its handler twice for every state change. The handlers should have meaningful names and run once per event.

Right now the config, connect and about buttons are wired to private methods called button6, button5 and button3. Only a trailing comment says what each one does. The send handler also has a redundant "// send" comment. I want each handler named after its button, as config, connect and about, so the comments can go. I also have to update the three addActionListener lambdas that point at the old names. Java lets a method share a name with a field, so naming the methods after the existing config, connect and about fields is fine. The separate send(ActionEvent) overload also keeps working beside the no-argument send().

While in the constructor, I notice that the lambda passed to addWindowStateListener calls thisWindowStateChanged(e) twice in a row. This is probably a copy mistake, and it means the handler runs twice for every minimize or restore. I'll keep a single call. A test should check that one window state event reaches thisWindowStateChanged exactly once. It should also check that each toolbar button still opens its frame, with load() called for config and connect.